The naming in the client layer is inconsistent and sometimes misleading. The repository's supernova handlers pass both an action and an event under a name that suggests a saved timer state. The ping data source's callbacks are called "action" and "pingCallback", which say nothing about what they do. The device identifier is spelled differently from the `deviceUUID` field on the incoming messages. Model fields and parameters use a mix of "Domain"-suffixed and plain names. Names should say what they carry and be used the same way from the messages down to the UI.

The ping connection status should also be able to have no value at all, rather than always holding a concrete status. This matters so the code is easier to read and fewer mix-ups slip in.

Right now `ClientRepositoryImpl` builds `PingDataSourceImpl` with two lambdas. `action` writes each reported status into `pingConnected`, and `pingCallback` calls `clientApi.sendPing()`. On a state message it copies `game.value`, changing only `currentGameState`, so `gameInfo` and the other fields survive. When it forwards supernova updates to `additionalDeviceStore`, it passes `deviceUuid`, and it uses `savedTimerState` for both the mapped action and the mapped event. That name describes neither of them. `pingConnected` is a `MutableStateFlow<ConnectionStatus>`.

I'm renaming at the source of each name: the `Game` field, the team-place mapper's parameter, the store's update methods, and the ping data source's constructor. Every call here uses named arguments, so each rename breaks this file until its call sites follow. I prefer that to keeping the old names as aliases: the compiler then flags every stale use, and no misleading name survives. The device parameter takes the proto spelling, `deviceUUID`, so it matches `message.deviceUUID` directly.

For the ping status I'm widening the type to `ConnectionStatus?`. The `ClientRepository` interface has to expose the nullable type too, or the override won't match, and `PingConnectedUseCase` has to return it, since it passes `repository.pingConnected` straight through. Every collector of that flow probably needs a look so that null is handled deliberately, not treated as connected or disconnected by accident. The same widening is going onto several view models' event flows, and their consumers need the same check.

A test should pin down four things. A status reported through the data source's status callback lands in `pingConnected`. The send callback calls `clientApi.sendPing()`. A state message changes only the game state and leaves `gameInfo` untouched. Supernova action and event updates reach the store under the message's device UUID.